The order-item adapter is moving its four click targets (the row itself, the price-detail view, cancel and send) onto the shared item click listener, each identified by a numeric code in binding order. The listener's current code-to-action mapping doesn't match that order, so tapping price detail would send the order and tapping send would open price detail. Each tap must run its own action.

Today the listener's onClick switches on actionId. Code 0 calls performItemClick, 1 calls performSendOrderBtnClick and 2 calls performCancelOrderBtnClick. The default branch, which takes everything else including negatives, calls performDetailPriceClick. The adapter now builds one listener per view on every bind, with itemView as 0, detail as 1, cancelOrder as 2 and sendOrder as 3. Under the current mapping, detail would trigger a send and sendOrder would fall to the default and show price detail. For send, that is a real action firing from the wrong tap.

I could renumber the adapter instead, but its codes follow the order the views are bound and its comment already documents 0 to 3. So I align the listener. Case 1 becomes performDetailPriceClick, and the default becomes performSendOrderBtnClick, which is where code 3 lands. I also update the comment so it states the new meaning. One side effect is that any unexpected code, negatives included, now sends the order. Whether it should do nothing instead is worth a separate look. I should also check that the perform methods do what the adapter's old dispatch lambdas did, and look for any other place that creates this listener with the old codes. A test should create the listener with codes 0, 1, 2 and 3, click each one, and check that exactly the item, detail, cancel and send handlers run, in that order.